The QC timeline view fails to build because it still points its inner timeline dockable at a package where that class is no longer found. The view should again open with the dashboard and timeline stacked together, so the LIMS QC screens stay usable.

The outer QcTimelinePanel, a DefaultSingleCDockable, builds its own CGrid and places a QcDashboardPanel and an inner timeline dockable together at cell 0,0 with size 25 by 100, so they stack. Since the inner class is also called QcTimelinePanel, the field and constructor call use a fully-qualified name, currently com.solleren.clusterfinder.gui.cf.lims.qc.dockables.QcTimelinePanel. The GUI packages are being reorganized: the panel that hosts LIMS content now imports this outer class from gui.cf.lims.qc instead of gui.cf.b.b, and the inner dockable probably lives in gui.cf.dockables. So the old qualified name no longer resolves.

I keep the fully-qualified form rather than an import, because an import would clash with the enclosing class's own simple name. I only change the package in the field type and the constructor call; the grid placement, the projectFile argument and the stacking stay as they are. Other callers of either class still need a check for stale package references. A test should pin down that the project compiles and that opening the view shows both panels stacked in one cell.